Spoken time announcements come out in English even when the speech engine fully supports the device's locale, including its country or variant. Announcements should use the device locale whenever the engine has at least its language, and fall back to English only otherwise.

When the TextToSpeech engine initialises, the code asks `isLanguageAvailable(Locale.getDefault())` and keeps the device locale only if the answer equals `LANG_AVAILABLE`. That constant means a language-only match. The better results, `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE`, are higher values. So the test is backwards: the closer the engine matches the device, the more likely we drop to `Locale.ENGLISH`. The comment beside it describes the same inverted intent.

The fix is to accept any result of `LANG_AVAILABLE` or greater. That includes the country and variant matches and still rejects `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`, which are negative. Listing the accepted constants one by one would also work, but `>=` follows the ordering the API defines. The identical block in `SpeakManager` needs the same change and comment. A Robolectric test should register the default locale with `ShadowTextToSpeech`, fire `onInit` with `SUCCESS`, and assert that the current language equals the device locale.